When the net banking list adapter is given a new list of banks, filtering afterwards brings back the old entries from when the adapter was built. Filtering should work on whatever list was most recently supplied, and the shown list should actually reflect the new data.

Right now updateAdapter only reassigns bankDetailsList to the incoming list and stores the activity and row resource. The full copy in arraylist, which the filter rebuilds the visible list from, is left untouched, so any filter after an update restores the entries from construction. Reassigning the field also sidesteps the ArrayAdapter's own backing data, so what the adapter reports may not match the new list at all.

I want updateAdapter to go through the adapter's own clear and addAll so its contents are replaced, and then to refill arraylist from the same data. I first copy the incoming list into a fresh ArrayList. The caller's list might be the same object the adapter uses internally, or might change later, and clearing before adding could otherwise wipe the data I'm about to add. I clear and refill arraylist in place rather than assigning a new object, in case the filter holds a reference to it. I also update the field comment. A test should update with a new list, apply a filter, and check that only new entries appear, and that passing the caller's own list still works.